Reporting an inspiration never works. After the user confirms the first prompt, the complaint dialog never opens. This happens from the adapter's report menu and from the single inspiration view. Confirming the prompt should open the complaint dialog for that item, while fast repeat taps should still be ignored.

In buildReportMenu the positive action of the prompt starts with ClickThrottle.isWithinInterval() and returns early if that is true. SimpleInspirationView does the same check in its setOnPositive block. The intent was to stop a double tap from opening two complaint dialogs. However, the prompt's positive click has probably just taken the single shared ClickThrottle itself. So when run() asks again, the call reports "within interval" and every report is dropped. The menu tap keeps its own throttle check, and that one stays.

I am dropping the second check in both places instead of adding a separate throttle or delaying the call. The positive button already covers repeat taps, so a second guard adds nothing. I leave a short comment so nobody adds the check back. I am also updating the Javadoc so it no longer says both steps ignore fast repeat taps. A test should confirm the prompt, then check that exactly one ComplainDialog shows with the item's id. It should also check that a quick second tap on the menu is still ignored.